In the daily stats screen's options menu code, the local variables holding the graph type labels are named dayenaMode0, dayenaMode1 and dayenaMode2. The name is unclear and does not say what they hold, which makes the menu setup harder to read. They should have names that plainly mark them as graph type labels, with no change to how the menu behaves.

Right now onCreateOptionsMenu reads three strings from the R.array.dsGraphType resource array, at indexes 0, 1 and 2, into locals called dayenaMode0..2. It then adds one menu item for each, with item ids 0, 1 and 2. The existing comment says each item id equals the graph type that onOptionsItemSelected stores. The "dayenaMode" prefix is unclear. It hides the fact that these are just display labels taken from the graph type array, so a reader has to trace the resource to find out what they are.

I'm renaming them to graphTypeLabel0..2 to match the resource name and what they hold. The change is local to this one method, so nothing else has to move with it. The resource lookups, item ids, group and order arguments all stay exactly as they are. I'm not folding the three lookups into a single array fetch here, so the edit stays a pure rename. No test should notice a difference. At most, a check can confirm the menu still shows the same three labels with ids 0, 1 and 2.